The sales-job tests are too loose to catch real regressions. The sign-in test only checks that a latitude was stored, not that the stored value is the device's actual position. The customer-picker test selects a single customer after a search, so it never checks that a choice made before searching survives the search. I want both pinned down: the stored latitude must be exactly "38.045", and picking a customer, searching, then picking another must hand back both customers to the route map.

Today the sign-in test fetches the matching salessigns row and asserts the mid plus a non-null lat. Any value, even a default or a stale one, would pass, so I tighten it to assertEquals("38.045", ...), which is the position the test arranges. In the search test, the only selection happens after typing "王" and tapping search, and the result list is expected to hold one row with 王五. That never covers the common case of a user ticking someone from the full list and then filtering.

I add a click on the select image of row 0 before typing the query, then keep the existing search, second pick and confirm. After delivery, the route map list should have two rows. I compare with a Set of 李四 and 王五 rather than fixed positions, because the order the picker returns selections in is probably not something the screen promises, and I do not want the test to depend on it. That row 0 of the unfiltered list is 李四 is an inference from the seeded data that I still need to check. If the picker drops earlier choices when it re-queries, this test now fails, which is the point. Touching the picker itself may be needed if it does.

Asserting on a Set needs the java.util.Set import. While here I also fix the stray indentation before the page(coops, 0) line; it changes nothing functionally.